When a user shares a group from the choose-user screen and that group isn't stored on this device, the app still reports "Share succeeded" and closes the screen, though nothing useful was sent. Sharing an unknown group should not look successful: no success toast, and the user should stay on the choose-user screen so they can tell it failed.

This is a test-only change to GroupJobTest. The group-share flow probably starts ChooseUserActivity with a "groupid" extra, lets the user pick a chat recipient and press SEND, and then shows "Share succeeded" and finishes. It seems not to check whether the group ID exists in local storage before treating the share as done. That could mean it builds and sends a payload with missing group data, or it just assumes success. I still need to look at the share path in ChooseUserActivity to confirm where success is decided. The fix should check for the group before claiming success, rather than only hiding the toast, because either way the screen must stay open.

The test I'm adding signs in as Ayu and sets up a peer Budi. It first sends a chat message so that Budi shows up under the CHAT tab of the chooser. It then launches ChooseUserActivity with groupid "123", which is never created, and clicks "I understand", "CHAT", "Budi", then "SEND". It should pin two things. The latest toast is not "Share succeeded", checked through ShadowToast. The top activity is still ChooseUserActivity. I'm deliberately not asserting a specific error message, so the wording of the failure feedback can change without breaking the test.